The font parser's tokens build their delimiter byte patterns and decode text through a general-purpose encoding instance instead of a fixed ASCII one. Font program syntax is ASCII, so parsing should not depend on whatever encoding that instance represents. All tokens should consistently use explicit ASCII.

Today StringToken takes its "(" start pattern and its ")" end check from TextEncodings.getInstance().getBytes. In enterNode it converts each byte to text one at a time with toText. The ")" check only ends the token at depth zero, so nested parentheses are handled by the depth counter, not by the pattern. If that shared instance is a default or multibyte encoding, which is probable, the delimiter bytes and the per-byte decoding are not guaranteed to be the single ASCII bytes the parser assumes. I want the ASCII accessor and its getString method here. Fixing only StringToken would leave the parser inconsistent. So ProcedureToken, ArrayToken, LiteralNameToken, KeywordToken, WordToken, DictionaryToken and DefinitionToken all get the same replacement.

One edge case needs a look: how ASCII decoding treats a single byte above 0x7F inside a string token. A test should confirm that "(a(b)c)" parses as one token with the inner ")" kept. It should also confirm the buffered text matches the input bytes, and that the start and end patterns are one byte each.